The filtered JPEG that FilterActivity hands to the result screen sits in a static field whose name says nothing about what it holds. Give it a name that says what it is, so the handoff between the filter and result screens reads clearly and is harder to misuse.

FilterActivity.save() applies the chosen filter, compresses the bitmap to JPEG at quality 90, and stores the bytes in the static pendingParams. It then passes them to AlbumSaver.save and shows a toast if that returns null. The doc comment already says the field holds the filtered JPEG that CutPicDoneActivity reads. The name suggests some kind of parameter bundle, which is misleading. I'm renaming it to filteredJpeg rather than adding an Intent extra or some other handoff, because that keeps the data flow and the change small. The only other reader I know of is CutPicDoneActivity, so it switches to FilterActivity.filteredJpeg. I should still search the project for any other uses.

While I'm in CutPicDoneActivity, I'll fix two more things. Its width and height locals are swapped, so the logged values carry the wrong labels. I'll correct them and build the dimension ratio as width:height, which means the same ratio as before. I'll also drop the unused bgImageView local and the needless Activity cast. A test should check that the result screen decodes the bytes saved by save() and gets the bitmap's real aspect ratio.